The account repository no longer matches the account API interface it implements. The interface now declares the user, member and order calls under different names, and the package-list call accepts a missing access token or WeChat union id. The repository still uses the old names and non-null parameters, so the data layer does not compile. The repository should once again fully implement the interface and keep routing each call to the matching service request. UserDataController also looks the repository up as UserDataRepository.instance, and that lookup has to resolve to the same single repository object.

UserDataRepository implements AccountApi and passes each call to the lazily built service through apiCall. Today it overrides deleteUserService, getMemberInfo, vipOrderInfo, getMemPackages, loginService and buyVip. AccountApi now declares revokeUser, getMember, getOrderStatus, getPackages, login and buyMember instead. Only refreshToken keeps its name. As a result, every other override points at a member the interface no longer has, and the interface's own methods go unimplemented. getPackages has a second mismatch: the interface takes a nullable accessToken and wxUnionId, so even a rename alone would not produce a valid override. I also have to widen those two parameter types and forward them unchanged.

I'm renaming in place. Keeping the old methods alongside new ones would leave two paths for one request. Each body stays the same shape, one apiCall around the service method of the same name, because the service is built from the same interface. Error handling therefore stays in one place. UserDataController reaches the repository as UserDataRepository.instance. Rewriting every call site in the controller is an option. A getter on the object that returns this satisfies those call sites with less churn and keeps the singleton obvious.

Other code probably still calls the old names on this repository, such as login screens and payment or order polling. Those callers still need a look and will have to move to the new names. DataRepository is going through similar renames against ApiService, so the two should land together. A test should check that each repository method calls the same-named service method with the same arguments and returns its wrapped response. It should also check that getPackages passes null token and union id through untouched, and that instance is the same object as UserDataRepository.